Several test classes across the login, splash, publish and personal modules each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted, for example in timeout. One shared wait helper is wanted so behaviour stays consistent.

In LoginJobsTest, the private waitFor(BooleanSupplier) polls the condition. On each pass it asserts "timed out" once 30,000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms. SplashActivityTest has the same loop with a 10,000 ms limit. PublishJobsTest and PersonalJobsTest call their own idle(), which also idles the main looper. The copies differ only in timeout, so I move to one static helper, com.obderix.testsupport.Waits.waitFor, and import it statically in each class. I prefer that to a shared base class, which would tie the tests' inheritance together for one method.

The splash test's shorter 10-second limit may change under the shared helper's timeout, so I need to check that its value suits every caller. The BooleanSupplier import goes away in all four classes. Looper, shadowOf and assertTrue probably still have other uses, but each file needs a check. The existing waits keep acting as tests of the helper. A direct test should fix two things: it returns as soon as the condition holds, and it fails with "timed out" when the condition never does.